Several Robolectric tests each reach the home screen by repeating the same steps: build the splash activity, take the intent it starts, then build the home activity from that intent. If the launch flow changes, every copy needs the same edit. We want one shared way for tests to reach a started home screen, so the tests stay short and consistent.

Today this test gets to Home in two lines. It builds SplashActivity through Robolectric, reads getNextStartedActivity from its shadow, and builds HomeActivity from that intent. AnalyticsHelperTest has the same steps plus a main-looper idle. UserDataRepositoryTest keeps the resulting controller so it can go on to sign in. The duplication is the problem. Each copy needs Intent, Robolectric and both activity imports, and each one pins down how splash hands off to home. I'm moving this into a shared test helper, AppStart, with home() for callers that only need the screen. A second entry point, started, takes an already-built splash activity and returns the HomeActivity controller, for the repository test that needs it.

This file then drops the Intent, Robolectric, HomeActivity and SplashActivity imports. It keeps Looper because it still idles after the dialog click. The analytics test no longer idles the looper itself, so home() probably has to idle before it returns, or the Home_Page event may not be logged yet. The tests already check the behaviour itself: the notification dialog leads to the alarm, and the page event gets logged. They should pass unchanged.